The login SNS-bind callback declares itself, and its factory methods' return type, as `rx.c.c`. That name is unclear and probably does not match the RxJava action interface the login flow subscribes with. The callback should be a standard RxJava one-argument action, so it compiles and plugs into subscriptions.

Today `LoginSnsBindAction` holds a `LoginActivity` and passes a `Bean_SNSBindRes` to `handleBindResponse`, casting its argument so any other type throws ClassCastException. The class and both `create` and `newInstance` are typed as `rx.c.c`, which is an unclear name. It probably does not resolve to the interface that `Observable.subscribe` expects, so these objects cannot be passed where a one-argument callback is needed. I will retype the class and both factories as `rx.functions.Action1`. Its single `call(Object)` method should already fit the existing call body, but I still need to confirm that.

I am keeping the raw type rather than `Action1<Bean_SNSBindRes>`. The documented cast and its ClassCastException for other argument types stay exactly as they are, and callers do not change. The sibling actions in `cn.ixmetix.ghr.mine` (the error, response, bind and SNS login actions, and `MineInfoFailAction`) need the same retyping, and I should check every `create` caller. A test should pin down three things: `create` returns an `Action1`, a `Bean_SNSBindRes` reaches `handleBindResponse`, and a wrong-typed argument throws ClassCastException.